The fish catalog shows the first biome category with no icon. That category is the fallback used everywhere, but the editor offers no way to set its icon, so an admin cannot fix it from the GUI. On a fresh install, the default first category should come with a sensible icon, a water bucket, so it displays properly in the catalog from the start.

When the loaded drop data has a null or empty biomesIds list, ConfigManager adds one bare LiteFish.BiomesId and writes dropData.json. That entry is the fallback category, because code elsewhere relies on biomesIds.get(0) always existing. Its iconBase64 is never filled in, and since the editor has no icon setting for this category, the catalog has nothing to show for it. The catalog is probably reached through the new catalog command.

I want to set the icon when this default category is created. I'll build a water bucket ItemStack and serialise it with Utils.itemStackToBase64 before the entry is added and written. Another option is a render-time fallback in the catalog whenever iconBase64 is null. Storing the icon at creation keeps the data self-describing and means the catalog code doesn't need a special case for index 0. The cost is that it only covers files where the list starts out empty. An existing install whose saved first category has no icon will still show none, so the catalog's handling of a null iconBase64 needs a look. Building an ItemStack here also assumes Bukkit materials are available at load time, which should hold when this runs during plugin startup.

The same pass also drops the language-file fallback in the lang loading. I'll check what happens when an unknown lang value is configured.

A test should start from an empty plugins folder, as the test server does when it starts. It should check that dropData.json ends up with exactly one category whose iconBase64 is non-null and decodes to a water bucket.